Exporting the calendar screen to CSV for a month shorter than 31 days writes empty rows after the last real day. For example, November ends up with blank lines after the 30th. The exported file should hold only the header and the days that actually belong to the month, so spreadsheets and other tools read it cleanly.

MyCalendar sizes each month's export buffer as 32 rows. Row 0 is kept for the header that doExport writes, and rows 1 up to 31 are for the days. doExport loops over every row of the array, so a 30-day month, or February, leaves trailing rows with no date. Those rows are still handed to Common.writeData, which probably produces the blank lines. I could size the array to the month's length. That is riskier, because the fill code and the other row indexing assume 32 rows. The lighter fix is to stop the write loop at the first row whose date column is null, and to update the comment near the allocation to say so. Row 0 needs a look: it must already hold the header by the time the loop runs, or the export would write nothing.

The existing exportScreen test uses the current month, so whether it catches the problem depends on the day it runs. I'll pin it to November 2026 by setting the YEARMONTH pref for MyCalendar before building the activity. Then I'll assert that the file has exactly 31 lines and that the last line starts with "2026/11/30".